Requests that have no param object crash the encrypt interceptor with a null dereference. Those requests should still be signed, with the signed values carried on the URL. Separately, removing an intercepted URL given with an http:// or https:// prefix silently does nothing, so such URLs cannot be removed.

In the intercept path, after building the signed map with buildSignedParams, the code loops over it and writes every entry into store.params.getParamMap() without checking store.params. A request without params therefore dies there. The null check only appears later, on the append-to-URL decision, which would also skip appending when params are null. I'm guarding the loop on store.params being non-null. I'm also flipping the append condition so the signed values go onto store.url either when there are no params or when isAppendToUrl() is true. Without that flip, a request with no params would lose its signature entirely. I'm leaving the other cases as they are: with params present and append off, the values go into the param map only.

The removeInterceptUrl path calls interceptUrls.remove(url) on the raw argument. Entries are probably stored without a scheme, so a caller passing a full URL misses. After the empty check, if the URL starts with http:// or https://, I strip the first scheme prefix with replaceFirst("http.?://", ""). Tests should cover a null-params request ending up with the signed values on its URL, a params request with append off leaving the URL untouched, and removal working with both scheme forms and with a bare host.